The helper code here is hard to read because several names say something other than what they hold. The API-level check for Lollipop MR1 has a cryptic name that does not say which Android release it tests. In the region-code lookup, the locals named like "MCC" and "NCC" hold ISO country codes from the network and the SIM, not mobile or network country codes. Please give these clear names that match their contents, so the next reader does not misread the lookup order. Behaviour must stay exactly the same.

The class has a family of API-level checks. The one beside `hasLollipop` is named `hasLolli2`, but it tests `SDK_INT >= LOLLIPOP_MR1`. The "2" does not tell a reader which release is meant. Its only use I know of is the Custom Tabs launcher, which adds `Intent.EXTRA_REFERRER` on that level or higher. I'll rename it `hasLollipopMr1` so it matches the constant it compares against. It is public static, so I need to search the project for other callers before renaming. If any exist, they must be updated at the same time.

`getDeviceOrUserRegionCode` has the more misleading names. `mcc` holds `getNetworkCountryIso()` and `ncc` holds `getSimCountryIso()`. Both are two-letter ISO country codes, not the numeric mobile country code or network code that the abbreviations suggest. `userCc` holds the region of the user's parsed phone number, falling back to the configuration locale's country on `NumberParseException`. I'll rename these to `networkCountryIso`, `simCountryIso` and `userCountryIso`. The names then agree with the comments above them and with the telephony getters. I could have fixed only the comments, but the abbreviations would keep misleading anyone reading the conditionals further down.

Nothing about control flow changes. The order of preference stays the same: network ISO if not empty, then SIM ISO, then the user or locale value, each upper-cased. The user value is still computed eagerly, even when the network code wins. I'm leaving that as it is, so this stays a pure rename. Edge cases stay as they are: an empty network ISO (no carrier) falls through to the SIM, and a failed number parse still uses the locale country.

A test should pin down that the result is unchanged across the three branches. With a stubbed TelephonyManager returning a lower-case network ISO, the result is that code upper-cased. With the network ISO empty and a SIM ISO present, the result is the SIM code. With both empty, the result comes from the user's number, or from the locale when parsing throws. For `hasLollipopMr1`, checking that the referrer extra appears only on API 22 or higher is enough.